The screen view models, starting with UserListsViewModel, depend on a session repository just to get their coroutine scope. That ties basic UI scoping to session state and makes these view models awkward to build and test. They should need only the dispatcher they run UI work on.

Today UserListsViewModel takes a SessionRepository from app.coroutines and passes it straight to ScopedViewModel. Nothing else in the class seems to use it: it only feeds the base class. So the cause is the ScopedViewModel constructor, which asks for a session repository where it really only needs something to build its scope. The fix belongs in ScopedViewModel, which should take a CoroutineDispatcher. Each subclass then takes a uiDispatcher and forwards it. I prefer this to keeping the repository and reading a dispatcher from it, because a plain dispatcher can be swapped for a test dispatcher with no fake session.

Since ScopedViewModel's signature changes, every subclass has to change at once. That covers the statistics, gamification, search and lists view models, and also whatever wiring builds them, which probably means the dependency-injection modules that must now supply a UI dispatcher. I still need to check whether any subclass used the repository for more than the scope. A test should build UserListsViewModel with a test dispatcher and check that its state emissions run on it.